The Android MainActivity that links Flutter to native notification handling is hard to read. It is cluttered with throwaway locals, a local that shadows a field, redundant casts, and imports used only for those locals. The behaviour is correct and should stay exactly as it is: how a tap on an audio_service notification or another intent sets the pending notification, the one-time delivery through checkNotificationActivity, and the UNAVAILABLE error. Only the code should become simpler, so that later changes to this activity are easier to review.

Right now handleIntent stores the extra key "NotificationActivity" in a local before reading it. The engine configuration pulls out a DartExecutor and a BinaryMessenger, and copies this.channelName into a local of the same name, before building the MethodChannel. It also casts this to MethodChannel.MethodCallHandler, though the class already implements that interface. In onMethodCall, a local pendingNotification shadows the field, so the code has to write this.pendingNotification to clear the field. The error call casts null to Object. None of this changes behaviour; it only adds noise.

My plan is to inline each of these. I pass the string literal straight to getStringExtra and chain flutterEngine.getDartExecutor().getBinaryMessenger() into the MethodChannel constructor. I use the channelName field directly and pass this without a cast. That leaves the DartExecutor and BinaryMessenger imports unused, so I drop them. In onMethodCall I read the field directly. Removing the shadowing local is safe because the method reads the field once, delivers it, then nulls it, with nothing in between that could change it. I drop the null cast too. Dropping it is harmless only if no other error overload would make the call ambiguous, so I check that it still compiles against the plugin API the project uses.

The behaviour to keep is the NOTIFICATION_CLICK action mapping to "PLAYER", any other intent overwriting the pending value with its extra or null, and the value being cleared after one success. A test, or a manual check, should cover a notification launch returning "PLAYER" once and UNAVAILABLE on the next check, and a plain launch returning UNAVAILABLE.